The view binding for the location edit screen looks up its views by raw numeric IDs such as 2131298475 instead of by named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then silently point at the wrong view or fail at runtime. It also cannot be read or searched by name. The binding should refer to its views by resource name, so it stays correct across resource changes and matches the fragment it serves.

The binding class currently resolves six views with hardcoded integers passed to Utils.findRequiredViewAsType: the action bar, the progress bar, the complete icon, the label text, the location text and the recycler view. These literals are only right as long as the generated resource table assigns exactly those values. Any addition to the layouts or ID set can renumber them, and then the lookup either throws because the view is missing or of the wrong type, or returns the wrong view. The fragment itself declares its @BindView fields with the same raw numbers, so the two need to move to named references together and stay in sync.

The straightforward fix is to import ai.obneren.yogo.R and use R.id constants. The names follow from what the fragment's fields map to: yab_action_bar, pb_locating, iv_complete, tv_label, tv_location and rl_content. I considered keeping the numbers and adding comments, but that does nothing about the drift. The R constants are what other code already uses, for example R.id.recycler_view in SelectFriendFragment_ViewBinding.

Each of these IDs has to exist in the fragment_location_edit layout with the view types the binding expects. For instance, rl_content must really be a SwipeRecyclerView despite its name, and that still needs a look. The sibling NicknameEditFragment, ProfileFragment and SelectFriendFragment classes get the same treatment so that no raw IDs are left behind. A test should inflate the location edit layout, create the binding and assert that every field is non-null and of the declared type.